The home page has a fixed set of blocks, and users cannot choose which ones appear or in what order. We want a home-page settings screen, opened from a settings icon on the home page, that lists every home widget with a show/hide switch and up/down controls. Changes should be saved at once and take effect when the home page shows again. We also want two new home widgets: a shortcuts block with the user's chosen tools, and a solar-term (节气) block showing the current or last term and the next two.

This file is the app's central registry. Every page and component is declared as a CreateVueComponent value built from its fully qualified class name under uni.UNI525DDD4. The pageRoutes map then ties route strings such as "pages/index/shortcut_mgr" to those values. A screen that is not in that map probably cannot be reached by a navigation call, and a component that has no Class value here cannot be passed to resolveEasyComponent. So the new widget manager page and the two new widgets need entries here, or they stay unreachable even once their own classes exist.

I will add GenPagesIndexWidgetMgrClass next to the other pages/index entries. I will add GenComponentsLwShortcutsLwShortcutsClass and GenComponentsLwDate3LwDate3Class beside the existing lw-* component declarations. I will also map "pages/index/widget_mgr" to the page class, right after shortcut_mgr. The key follows the existing convention of having no leading slash. The home page and the shortcuts widget navigate with a leading slash, as the shortcuts widget already does for "/pages/index/shortcut_mgr". Each class name string has to match its class exactly, for example "uni.UNI525DDD4.GenPagesIndexWidgetMgr". A typo would only show up at runtime, so I will check each string against its class declaration. Following the file's existing pattern is better than resolving classes some other way, because everything else is registered like this.

Outside this file, the page probably also needs an entry in the page configuration. The home page needs the settings icon, and it has to render widgets from WidgetSet in their saved order, honouring each show flag. WidgetSet, Widget, JieQiList.getContext and ShortCuts.listTools must exist with the shapes the new classes use. I still need to check that the widget list in WidgetSet covers the new widgets, so that they appear in the manager.

A test should open the widget_mgr route and confirm the page appears. It should pin down the move helper at its limits: moving the first item up or the last item down does nothing, and a valid move swaps both the positions and the order values. It should confirm that toggling show persists after returning to the home page. It should also confirm that the home page renders both new widgets, which shows they resolve through their registered classes.